Tapping rows on the service order details screen should still report order actions and track screen views. Right now the row click listener and the adapter disagree on member names, and the report goes through the wrong service call, so that path is broken.

When the service number is present, the adapter's report path today calls `ServiceApi.getInstance().reportOrderAction(serviceNo, action, jumpurldata, null)`. When it is null, it skips the call. The reporting entry point the service layer now expects is `postClickService`. I still need to confirm that `ServiceApi` exposes that name with the same four-argument shape. The row click listener calls `sendAdviserGid`, `trackViewScreen7`, `trackOrderAction` and `handleServiceClick` on the adapter. It also reads the jump data in camelCase, but the adapter only has the constructor property `jumpurldata`. Each of those adapter methods probably needs a check that it exists under that name.

I could rename the `var jumpurldata` constructor property itself. That would risk breaking callers that pass or reassign it. So I'm adding a read-only alias whose getter returns `jumpurldata`. Because it is a getter and not a copied value, a later reassignment is still seen. The null service number guard stays as it is. A test should check three things. Clicking a WECHAT button sends `postClickService` with "customWindow" and the current jump data. A null service number sends nothing. After `jumpurldata` is reassigned, the alias returns the new value.